When the reader jumps to a page found in an EPUB (either by the page search or by an epub fragment), the code keeps a second final copy of the current WebView reference only so that callbacks can use it. The copies add noise, are used unevenly (one spot posts on one name and loads into the other), and make it harder to see which view each step works on. I want these paths to use the single WebView reference throughout, with no change in what the reader sees.

In both branches, after a page number comes back from JavaScript, the code sets mBookPage and current_WebView_page, calls load_resource_webview with "reloadall", and shows loading_WebView. Then, 2000 ms later through postDelayed, it calls background_load_resource_webview with "page" and hides the overlay. In the fragment branch, background_load_resource_webview also runs once right away. Each branch declares a final thisWebView2 equal to thisWebView and uses it inside the anonymous ValueCallback and Runnable. In the first branch postDelayed is called on thisWebView while the Runnable uses thisWebView2. In the fragment branch both use thisWebView2. Both names point to the same object, so this mix is confusing, not a bug.

The alias is there only so the inner classes can capture a final variable. Anonymous classes can capture effectively final locals directly, so I can drop thisWebView2 and use thisWebView everywhere. First I need to check that thisWebView is final or never reassigned in its scope. If it is reassigned, capturing it will not compile, and the alias (or one defined higher up) would have to stay. I am not widening this to current_WebView. That is a different reference, and using it in the callbacks could change which view receives the delayed load.

Nothing else has to change. The calls, their arguments, the order and the 2000 ms delay stay as they are. A manual or instrumented test should open an EPUB with a fragment link and also run the page search jump. Both should land on the found page, and the loading overlay should disappear after the delay, exactly as before.